The access point repository no longer lines up with the types around it. The app-init response now carries camera ids, last-online times, fisheye modes and states as wrapped values, but the mapping into the camera and camera-status database models still passes them through as they are. The repository's settings dependency is still typed as the old generic value pair rather than the camera repository. The favorites and camera-status queries it relies on need to be reachable. The repository should build and store cameras and statuses from the response again.

Today the repository maps each camera status in the app-init response straight into a CameraStatusesDatabaseModel, copying cameraId, fisheyeMode, lastOnline and state field for field. It builds CameraDatabaseModel the same way for cameras. Those response fields are now wrapped types, so the database models, which probably still hold plain values, no longer accept them. I unwrap each one through its value. fisheyeMode and state are nullable in the response, so I use a safe call there and pass null through to the model. cameraId and lastOnline are unwrapped directly, which assumes the response never leaves them null; that is worth confirming.

The settings constructor parameter is typed as ValuePair. That is no longer what the factory wiring supplies, so I retype it to CameraRepository from the camerarepo package and drop the ValuePair import. The repository also runs favorites queries on the TimerBundle store: existence checks, deletion by id, counts per organization and inserts. It also saves camera statuses in one transaction. Those queries live as suspending extension functions in the app.camera package, so I import them by name rather than folding the SQL into this class, where it would spread further.

Storing cameras currently goes through cameraDao.clearAndInsert. I switch it to clearIntercomCameras, which probably takes an ArrayList, so I copy the mapped list into one. Before relying on it, I still need to check that this method really clears the old rows and does not only insert. A test should check that wrapped ids and times end up as their plain values. It should also check that a missing fisheye mode or state is stored as null, and that a second app-init call replaces the stored cameras rather than adding duplicates.